The editor's database tests each carry their own copy of the same scaffolding. Each one resets a MariaDB database on localhost, writes an app folder with its application.ini and shop.app, and swaps System.err to record what the builder reports. DetectTransformationTest repeats this inline, and CreateDatabaseTest and Mmt2sqlTest keep near-identical private helpers. When the connection settings or the ini format change, every copy has to be edited, and the copies already differ slightly. The tests should share one definition of this setup so that they stay consistent.

Today freshApp in DetectTransformationTest opens its own JDBC connection as webdsl/webdsl, drops and recreates webdsl_detect, and writes an application.ini whose text is a literal with dbname=webdsl_detect and password webdsl. It then writes shop.app from APP. noStoredModelEndsInAFailureReport swaps System.err by hand, runs detect, restores the stream in a finally, and then checks the captured text. CreateDatabaseTest and Mmt2sqlTest each define private sql and capture methods and write the ini with their own string. The copies have drifted: Mmt2sqlTest's sql adds allowMultiQueries to the URL and CreateDatabaseTest's does not. Both capture helpers use UTF-8 explicitly, while the detect test's inline version uses the default charset.

I am putting the common pieces into a package-private final TestSupport class in package editor. It has freshDatabase(db), app(folder, db, password, source) built on an ini(db, password) helper, the sql and rows helpers, and capture. A JUnit base class is the obvious alternative, but these tests already differ in their @Before setup, so plain static helpers fit better. In this test, freshApp reduces to freshDatabase("webdsl_detect") followed by app(dir.newFolder("shop"), "webdsl_detect", "webdsl", APP). The failure test uses capture and reads the result from run[0] and the stderr text from run[1]. The stream is still restored afterwards, and the text is now decoded as UTF-8, which should not affect the ASCII markers the test looks for. I also need to remove the imports that are no longer used.

The new ini text must match the old one byte for byte: appname=shop, dbserver=localhost, dbname, dbuser=webdsl and dbpassword, each on its own line. The detect test should still show that a missing stored model produces null, the "[ editor_detect_transformation | error ]" line, and no "Exception". After the move, the other two test classes need their call sites and imports checked as well.